Every list item class repeats the same boilerplate: an onCreateViewHolder override that only forwards to its own typed holder factory, and the factory's name differs between classes. This duplication is easy to get wrong when adding new items. Items should only have to supply their typed view holder, in one consistently named place.

Today NotificationCountItem overrides onCreateViewHolder just to call its own newViewHolder, which inflates getLayoutId() and wraps the result in a CountViewHolder. Other items do the same thing under createViewHolder or newViewHolder. The forwarding method carries no logic. It exists because nothing in the shared base makes the typed factory part of the contract. I want the base item type, probably AbstractListItem, BaseItem2 and BaseRecyclerItem or something they share, to declare createViewHolder. Then ItemAdapter2 can call it directly, or a base onCreateViewHolder can delegate to it, and each item simply overrides it.

I'm standardizing on createViewHolder rather than newViewHolder because most items already use that name. That means renaming the factory here and in the other newViewHolder classes. Java allows the covariant return of CountViewHolder, so typed callers keep working. Any direct callers of newViewHolder need a look. A test should confirm that the adapter still produces a CountViewHolder inflated from R.layout.jl for this item.